The map screen's test only checks that the camera moves to the right point. When the map activity is torn down, its receiver for the async print-point broadcast should go away with it. Otherwise a dead activity keeps listening and handling those broadcasts. The test should prove the receiver is gone after teardown.

The map test opens the map, waits, and checks that the camera target is near 30.1 latitude and 120.1 longitude. It stops there. Nothing checks what happens after the activity goes through pause, stop and destroy. If the activity registers a receiver for Constant.ACTION_ASYNC_SEND_PRINT_POINT and never unregisters it, the receiver leaks. A later print-point broadcast would then reach a destroyed activity and its map. I still need to check the activity's lifecycle code for where that receiver is registered and whether it is released on destroy. If it is not, that has to be fixed with the test.

I can extend the existing test instead of writing a new one, because it already has a running map activity with its camera settled. After the camera assertions I drive the controller through pause, stop and destroy. Then I ask Robolectric's shadow application for receivers that match an Intent with that action and assert the list is empty. Matching on the intent rather than counting all receivers keeps the check narrow. This needs the Constant import in the test.